Fragments across the client and barber screens keep downcasting their stored content view to the concrete view class before every call. The casts add noise and bypass the compiler, so a wrongly assigned view only fails at runtime. The views should be used through their declared types directly.

In ClientUpcomingAppointmentsFragment, `container` is assigned the view in onCreateView. Every later call on it still casts it to ClientUpcomingAppointmentsView: fetching the adapter, setting LOADING and LOADED, and calling setError. The same pattern repeats in the past-appointments fragment, the barber client relation dialog, the client search runnable, and the activity and appointments dialogs, where `container`, `contentView` or `view` is cast each time. Those casts are redundant only if each field is typed as its concrete view. That is presumably done in files not covered here, such as a generic DialogFragment base parameterised by the view type. I still need to check that `container` in this fragment is declared as ClientUpcomingAppointmentsView rather than View. If it is not, I have to narrow its type in the same change.

I am dropping the casts rather than adding typed helper getters per fragment. A typed field lets the compiler catch a mismatched assignment, and a getter would just move the cast somewhere else. The adapter cast stays, because getAdapter probably returns a general adapter type. Behaviour should not change: the same calls run in the same order. A test should confirm the same state transitions still happen, LOADING after onCreateView, then LOADED after the sections are set and rebuildItems runs, and that setError still reaches the view.